Skill tooltips show wrong numbers for stats written with the duration or percent (×100) markers. When a tooltip shows the change from a base value, the base is subtracted from the already-converted number instead of the raw one, so the units do not match. The attack-damage and HP scaling breakdown has the same problem: it compares a converted value with an unconverted one, and negated stats are off too. These stats should show correct differences and correct per-scaling parts, whatever markers they use.

In the formatting loop, computeValue returns a raw stat value. The code then divides it by 1000 when isDuration is set, multiplies it by 100 when isTimes100 is set, and only after that subtracts baseValues.values.get(varKind). The base values are presumably raw as well, so for a duration or percent stat the subtraction mixes seconds with milliseconds, or fractions with percentages. The fix is to subtract the base right after computeValue, before any conversion. Negation still comes after the subtraction, so the existing comment about '-' meaning base minus current stays true. A kind missing from baseValues still unboxes null and falls into the catch, as before.

The scaling breakdown has the same mismatch. There, value has already been converted and possibly negated, but computeValueScaledBy returns raw numbers. So scaleAtk and scaleHp come out as nonsense whenever a marker is present. I want one small helper that applies the same three markers in the same order (duration, then times100, then negation) and is applied to each scaled value before it is subtracted. Repeating the three conditionals at each call site would drift over time. I am not changing how the main value is converted, since the base subtraction sits between the conversions and negation there.

Tests should cover a duration stat with baseValues, where the shown difference should equal (current − base)/1000. They should cover a ×100 stat the same way, and a negated stat, checking the sign. They should also cover an attack-damage or HP scaled duration stat, checking that scaleAtk, scaleHp and the level part come out in display units.